The shared timing state in TempoRimasto uses the names dati and datic, and nothing in them tells which map holds the cooldown deadline and which holds the flight deadline. Each reader has to work it out from the code that writes them, and that has already led to comments that just say one placeholder reads datic and the other reads dati. The maps should say what they hold, and every place that uses them should match. Behaviour must stay exactly as it is.

Right now, when the command starts a timed flight, it writes two epoch-millisecond deadlines into static maps. dati gets timestamp plus cooldown times 1000, and datic gets timestamp plus flytime times 1000. The quit handler here reads datic to decide whether a flight is still running. It then turns both deadlines into remaining durations in flystopped and flystoppedc and nulls the entries. The join handler rebuilds both deadlines from those remainders. The chat placeholders read one map each. Nothing is broken. The names are just opaque and easy to swap, and the quit and join code is exactly where swapping them would quietly mix up cooldown and flight time.

I am renaming the maps to cooldownEnds and flightEnds. The names describe what the values are, absolute end times, not remaining time. That matters, because flystopped and flystoppedc hold remaining durations. I am not merging the two into one per-player object. That would be a bigger change to the quit and join flow and to the null-as-absent convention, which the join check relies on. Since they are public static fields, every reference has to move in the same change: the command executor, the chat placeholder handler, and the two listener methods here. I am also changing the comments that name the old fields. While I am at it, I am renaming the Event throttle fields time1 and time2 to nextCheckTime and lastMoveTime so they read the same way.

A test should pin down the current round trip. A player quits during flight, and the remainders get stored and the deadlines nulled. The player rejoins, and the deadlines come back from now plus the saved remainders. The cooldown check and both placeholders should still read the right map. A search for leftover uses of the old names would confirm nothing was missed.